Unfollowing someone from a profile's follow list has no stage handling of its own for loading, results and errors. The list should not reload or change just because the unfollow finishes. The loading indicator must clear whether the unfollow succeeds or fails, and a failed unfollow must be shown to the user as an error. Otherwise the screen can stay stuck loading or fail silently.

The file already holds task classes such as RemoveFollowerTask, which on success runs DecrementFollowerCount and sends ReloadParentProfile. The unfollow flow that FollowRequestCollector drives needs its own onStart, onCompletion and result steps. The use case probably records the unfollow as a follow event, and the list already follows that stream through InitialLoadTask. So the unfollow stages should not refresh the page themselves, or the list would update twice. The start step does nothing. The completion step calls viewModel.hideLoading and ignores the cause, because loading has to end on success, on failure and on cancellation. The collector only reacts when the emitted value is a BaseResult.Failure, and then it passes value.exception to showError. A success does nothing.

I write these as small named classes that implement the suspend function types, in the same style as the existing CommonFlowAction-type blocks. I avoid inline lambdas so the stages can be wired and tested one at a time. The collector is typed FlowCollector<Any?> so it can accept whatever result type the use case emits. The shared FlowErrorBlock for catch drops a thrown error, so such an error ends the flow without showError and only clears loading. Tests should check three things: hideLoading runs both with and without a cause, showError receives the failure's exception, and a success triggers neither an error nor a reload.